Message codes for the view controller handler are written as bare numbers in several places. The low-memory warning is hard-coded as 1242342, and the event sender in the application class uses 9098800 and 9098801 directly. A sender and receiver can drift apart without anyone noticing. Every place should refer to one shared named definition for each code.

Right now the handler in AppViewControllerActivity compares msg.what against the literal 1242342 for the low-memory warning and passes the same literal to showDialog. EVENT and APP_EVENT are already named constants here. But AppResource sends with the raw values 9098800 and 9098801, and it stores the event string under String.valueOf(9098800). The receiver reads String.valueOf(EVENT) for both message types. The link between sender and receiver holds only because the numbers happen to match. A comment also spells out 9098800 instead of pointing at EVENT.

I'll use AppResource.LOW_MEMORY in both the comparison and the showDialog id. That way the dialog id and the message code come from one place. In AppResource, the senders will use AppViewControllerActivity.APP_EVENT and EVENT, and the bundle key becomes String.valueOf(AppViewControllerActivity.EVENT). Both comments should name the constant rather than the number. LOW_MEMORY keeps the value 1242342, so behavior doesn't change. Any other code that posts the low-memory message still needs a check. A test should check that an app event and a view event sent through AppResource each reach the right handler method with the event string intact.